The Loup and Dvision device scan screens are written against a property-style API on the shared scan activity base: a device class, known devices, a device repository, overridable scan start and stop, and a disconnect hook. The base does not offer that API today, so these screens do not fit it. The Dvision screen has no auto-reconnect setting, yet the base demands a preference key and always shows the toggle. A screen with its own vendor scanner also has no way to put what it finds into the shared list. The base needs to support these screens as they are written.

Right now BaseScanActivity declares abstract methods: getDeviceActivityClass, getAutoReconnectPreferenceKey returning a non-null String, getKnownDevices, connectDevice taking a nullable ScannedDevice2, and onCancel. onPause and onResume call setScanEnabled directly, so a subclass cannot swap in a different scanner. showAutoReconnectToggle always reads a flag under the key. The scan state is reachable only through the base's own fields: adapter, serviceUuids, isSearching, devices, sortedDevices and deviceSettings.

The Loup and Dvision screens override deviceClass, knownDevices, supportsAutoReconnect and disconnectDevices, and they use deviceRepository. None of these exist on the base, so the mismatch sits in the base, not in the screens. Dvision runs its own DvisionScanner and opts out of auto-reconnect. The current base has no place for either.

I will change the base to fit the screens rather than rewrite the screens back to the getter style. The subclasses already share one clear shape, and the base is the single place to fix. The abstract members become properties. getDeviceActivityClass stays as a plain method that returns deviceClass, so callers outside the subclasses keep working. The preference key becomes nullable, and supportsAutoReconnect is open with a default that is true only when a key exists. deviceRepository, bluetoothAdapter, acceptedGuids and scanning are thin views over the existing fields, not new state. startScan and stopScan are open and default to setScanEnabled, and onPause and onResume go through them. onCancel stops being abstract and calls disconnectDevices, which does nothing by default. addScannedDevice lets a vendor scanner feed the shared list.

Edge cases. With a null key, the toggle composable returns early before it calls remember. The key is fixed for the life of the activity, so the early exit should not shift composition from one run to the next. The LambdaDispatcher2 handler that writes the flag also has to bail out on a null key rather than write a preference. addScannedDevice must not list a device twice. sortedDevices is a TreeSet and removes duplicate addresses itself. The devices flow is updated only when the device is not already present, and ScannedDevice2 identity rests on the Bluetooth device alone. connectDevice now takes a non-null device, so any caller that passed null needs a look.

Other code has to move too. LambdaDispatcher2 switches to the property and gets the null guard. ScannedDevice2 gets a name-and-address constructor for vendor scanner results, plus name and connecting accessors that the screens use. DeviceRepository gains a way to drop the turn-by-turn display connections, which the screens' disconnectDevices can probably call. Each subclass still needs checking against the new abstract set, including whatever it overrides that the base does not declare.

A test should pin down four things. First, onPause and onResume route through overridden stopScan and startScan. Second, a null preference key hides the toggle and leaves the preference untouched when the toggle handler runs. Third, calling addScannedDevice twice with the same address lists the device once. Fourth, the default onCancel calls disconnectDevices.